The discount, staff-change, surcharge, promotion and redeem helpers in this file do not line up with the code they call. They declare map values as non-null while the listeners and callers they work with use nullable values. Several named arguments also do not match the real parameter names of the discount fragment, the cart-data call and the promotion loader. Please make these helpers use nullable map values throughout and pass arguments under their correct names, so the file builds against its callers and listeners. What each dialog does and what data it sends must stay the same.

Right now every helper here builds and accepts `HashMap<String, Any>`: `discountDialogExtension`, `openStaffChangePopup`, `surchargeSelection`, `promotionSelection`, `redeemAmtPopup` and `openRedeemDialog`. The code around them does not agree on this. In `openStaffChangePopup` the `RefreshWithDictionary` override already takes `HashMap<String, Any?>` and hands it straight to a callback declared with non-null values. The full-order `OnClickDiscount` override takes `Any?` data, while the per-line override takes `Any`. Both cannot match one interface. Callers such as `ChangeAmountActivity` already hold `HashMap<String, Any?>` for cart, customer and setting data. The file is inconsistent with its neighbours and cannot compile cleanly.

The second cause is argument names. The full-order call to `ProductDiscountFragment` uses `manual_discount`, `isPromotionManual`, `product_qty` and `callback`. The per-line call uses `isPromotionManual`, `cartID` and `callback`. The fragment's parameters are really `dis_value`, `is_full_order`, `Qty`, `STR_CART_ID` and `onClick`, in the order discount_type, dis_value, discount. `setupCartData.CartData` expects `refreshLocal`, not `response`. `GetPromotionData().getData` expects `onCallback`, not `callback`. Kotlin rejects unknown names, and because these calls mix named and positional arguments, every name has to match.

I'll move every map in the file to `Any?` values and rename each argument to its real parameter. I'm leaving positional values where they are. For the full-order path that means empty discount_type, dis_value and discount, `is_full_order = true`, an empty `Qty` and `isCheckOutOfStock = false`. The per-line path passes the line's `discount_type`, an empty dis_value, the line's `discount`, `is_full_order = false`, the cart id as `STR_CART_ID` and the line's `product_qty`. The comment that describes which slot gets the line discount needs rewording to the real names.

One alternative the code suggests is casting. The delivery cancellation manager did `checkHashMap() as HashMap<String, Any?>`. Those are unchecked casts spread across call sites, and that file is dropping them now that `checkHashMap`, `checkArrayList` and `checkArrayListToHashMap` delegate to a Java-side reader. That reader probably yields nullable-valued maps that fit both forms. Another option is to keep `Any` and convert at the edges by filtering out nulls into fresh maps. That would silently drop keys. It would also break the deliberate aliasing where `updateCartDic` is the same map object as `cartList[position]`, which the fragment relies on. Widening the declared types keeps every map identity and every key.

Edge cases: values read from these maps may now be null. Every read here already goes through `checkString`, `checkBoolean`, `toInteger`, `checkHashMap` or `checkArrayList`, which are meant to tolerate null, but I still need to check that those helpers handle a literal null rather than only a missing key. The `position` index into `cartList` still throws on a bad index, as the comment says. Rows with `product_id` "0" still get no dialog. The surcharge none entry is still appended last to a copied list. Beyond this file, the listener interfaces, `ProductVariants.AddCartProductDetail` and the shared extension helpers, which are moving to `Map`/`List` with `Any?`, have to agree. Those changes happen alongside this one, and other callers probably need the same widening.

A test should pin down the data each path sends. The full-order discount path passes empty strings for discount_type, dis_value and discount with `is_full_order` true. The per-line path puts the line's discount in the discount slot and leaves dis_value empty. Both discount paths forward only `data["CartData"]` to the callback. The staff change resaves the cart with `isUpdate` and the picked `user_id`. `promotionSelection` sends promotionType "1" for full orders and "2" otherwise. A map holding a null value should pass through without a crash or a cast failure.